In SeaSite the per-place value that SkyRenderer checks against "S" is called a "state code". It actually holds the record's waves flag, which decides whether a user place keeps the animated background. The misleading name hides this. It should be named for what it means, in the code and in the comments.

Right now SeaSite keeps a stateCode field that defaults to "S". When a user place loads, the field takes its value from site.getFlagWaves(). Catalogue places and the reset paths set it to "S". SkyRenderer.initialize switches a user place to the static background shader, with looping off and frame count -1, unless getStateCode() returns "S". So the value only controls whether the user's background is animated, and "state code" suggests something else entirely. I'll rename the field and getter to wavesFlag and getWavesFlag(). I'll also update the Italian comments and the SkyRenderer javadoc to match.

This is a pure rename. The values and the "S" comparison stay the same, so a user place flagged "S" still keeps the animated shader. Any other callers of getStateCode probably exist and need the same update, so I'll search for them. A test should check that a user place with a non-"S" waves flag gets the static shader, while catalogue places and "S" places stay animated.